When someone refuses the Bluetooth permissions, the device tab's permission request should tell its caller "refused" exactly once. Today the caller is probably not told this reliably, so a feature waiting on the answer may hang or go on as if it were allowed.

PermissionHelper2.requestPermission first shows an explanation dialog. Once its confirm button is tapped, it asks Android for the Bluetooth-related permissions, and the result comes back through the activity's onRequestPermissionsResult. Where that denied result goes still needs a look. I suspect the refusal path either never calls the callback or reports it as something other than false. The fix belongs in the helper's handling of the result, not in each caller, so every place that asks for Bluetooth gets the same answer.

The test needs to put the app in the state where nothing is granted. I empty the package's requested permissions and deny ACCESS_FINE_LOCATION. Then it requests, idles the looper, taps tv_confirm on the latest dialog, and answers whatever was last requested with PERMISSION_DENIED for every entry. It must assert that the callback list is exactly listOf(false), which rules out both silence and a double answer. Other tests in the project probably rely on the granted path, so I should check that it still answers true.